The onboarding tooltips for the virtual mission's detail screen have nothing to point at today. They cover the time, estimate, points and reward in the header, plus the bottom button bar. Each tooltip should appear next to the element it explains, so new users can see what it refers to.

In the bottom detail button container, the onGloballyPositioned callback on the button row only records the row's height in mission.buttonContainerHeight. Nothing reports where the row is on screen. The other header anchors are being wired to TooltipPositionManager. CardHeader's icons get an anchor only when isDetail is true. MissionPayPill's position flag now reports below its id instead of doing nothing. I need this row reported as well, under the slug "m.v.b".

The row sits at the bottom of the screen, so its tooltip should open above it, not below. For that I'll call anchorAbove with the row's coordinates. I'll add the call inside the existing callback, next to the height assignment, so the row keeps a single onGloballyPositioned modifier. This container probably only shows in detail, so unlike CardHeader it needs no isDetail guard, though I should confirm that. A test should check that the "m.v.b" anchor is recorded as above with this row's bounds, and that buttonContainerHeight is still set.